The protect-info screen no longer builds. The shared pieces it relies on have changed shape: the view model's user and view-style accessors, the user entity's display phone, and the list adapter's item assignment. This screen still reaches them the old way, so compilation fails. I want the screen to use the current forms and build again, with the same behaviour as before. The user observer should fill the kyc id, nickname and phone text as it does now. The upload should start as before, both when no photos are chosen and when every chosen photo has finished. Temperature calculation and the history link should work as they do today.

Today the activity treats several view-model members as Kotlin properties. It reads `mViewModel.user` and observes it. Everywhere else it reads and writes fields through `mViewModel.viewStyle`: `keepKycId`, `userNickName`, `userPhoneString`, `keepValueList`, `keepTarget` and `keepTemperature`. It reads the user's phone as `it?.showPhone`, and it hands the list to the adapter with `mAdapter.setItems(mItems)`. Those declarations have changed. The view model now offers the user and the view style through functions. The user entity exposes the display phone through a getter. The adapter takes its items as a property. The old property-style accesses and the setter call no longer resolve.

I update each call site to the new shapes and change nothing else. In the view model, the user and the view style become `getUser()` and `getViewStyle()`. The phone becomes `getShowPhone()`, and the adapter gets `items = mItems`. I could instead add property-style members to the view model so this screen compiles untouched. The sibling screens are moving the other way, though. The detail fragment makes the same `getViewStyle()` and `getUser()` switch, and the unregister activity uses `getUser()` and `getShowPhone()`. Keeping two access styles for one view model would only spread confusion. The unregister activity still uses `viewStyle` as a property on its own view model, and the switch-identity fragment still uses `mViewModel.user`. So the right form differs per class, and I follow whatever each owning class now declares.

Behaviour must stay identical. The null handling in the user observer keeps its quirk. With a null user or a null field, `toString()` still stores the text "null", and the safe call now sits in front of `getShowPhone()` rather than the property. The upload trigger still compares `keepValueList.size` with `keepPhotoList.size` and passes `keepKycId` together with the temperature text. With an empty photo list the upload still happens at once. Object names keep the same rule: under 45 characters the full name is used, otherwise the last 40 characters. The adapter still gets its items before the binders are registered, which keeps the order unchanged.

One thing still needs a look. I now call `getViewStyle()` many times where the code used to read one property. That only works if the function returns the same stored instance on every call. If it built a fresh object each time, the writes to `keepTarget` or `keepKycId` would vanish before the later reads in the loop and in the upload call. The bound layout would also stop reflecting them. I expect it to return a held field, but I want to confirm it in the view model. I also want to check that `getUser()` returns the same LiveData each time, since I observe the value I fetched once.

Other places have to follow. The detail fragment, the feedback and unregister activities and the building and unit selection fragments all need the same kind of update. The rest of the project still needs a search for leftover `viewStyle`, `user`, `showPhone` and `setItems` uses on these classes, because any one of them breaks the build.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. After the user LiveData emits, the view style holds the kyc id, name and phone text, including the "null" strings for a null user. `uploadProtectInfo` is called right away for an empty photo list, and only once the finished count matches the selection otherwise. `calcTemperature` still follows the documented mapping, with 22 giving 37.2. The history button still passes the current `keepKycId`.